The zodiac sign shown next to the date picker can go stale. If the caller passes a new default date or a different picker state, the sign keeps reflecting the old inputs. Also, the caller's modifier is applied to the inner date picker. It should affect only the composable as a whole. The sign should always track the current inputs.

Right now `selectedZodiac` is a `derivedStateOf` wrapped in a bare `remember` with no keys. `derivedStateOf` only re-runs when the snapshot state it reads changes. `defaultDate` and `datePickerState` are plain parameters captured by the lambda the first time it runs. After recomposition with a new `defaultDate` or a new state object, the lambda still holds the first values. A new state object is the worse case, because its selection is never observed at all. Keying `remember` on `defaultDate` and `datePickerState` rebuilds the derived state whenever either one changes. Meanwhile, selection changes inside one state object still go through the cheap derived path. Dropping `remember` and computing the value directly would lose that.

Separately, `DatePicker` is given the caller's `modifier` with a border added. The caller's modifier is probably already applied to an outer element. Sizing or padding would then be applied twice, so the inner picker should start from a fresh `Modifier`. A test should swap `defaultDate` while nothing is selected, and swap in a new picker state, then check that the displayed sign updates each time.